Tests that tap views on the app's screens sometimes see their taps ignored, depending on which tests ran before. Every test should start with clicks working, so that new tap-driven tests, such as the quotation, cart and sign-in ones, pass reliably and in any order.

The abstract AppTest base class sets the back end's API property and idles the main looper while it waits for conditions. It does nothing about ButterKnife's click handling. DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable that turns it back on. If a test taps something and then ends before the looper runs that runnable, the flag stays false. The next test runs in the same JVM, so its clicks are dropped without any error. The failure then looks like a bug in the later test.

I'm adding a @Before method to AppTest that sets the private static "enabled" field back to true through reflection. Every subclass, including QuotationScreens, gets it without any work of its own. Idling the looper at the end of each test would be weaker, because a failing test can stop before it gets there. Reflection depends on the field's name and on its being a static boolean. A test should tap, end without idling, and check that the next test's tap still opens its screen.